The movie list gets stuck after some results. If the first page of a list, for example a freshly sorted one, comes back empty, the not-found message never appears. If a later page fails to load, its loading row stays on screen forever, and scrolling to the end never asks for that page again. Users need a clear "nothing found" state for an empty first page. A failed later page should clear its loading indicator and be retried the next time they scroll to the end. The fragment should also report its real visibility to the framework.

Right now showMovies does nothing at all when movies is empty. On page 0 that means no new adapter is attached, so the not-found branch that looks at adapter.getItemCount() never runs. The old list or the progress layout just stays. In the task's onPostExecute, a null or empty result only logs "onPostExecute: gagal". The progress dialog closes, but the loading layout stays visible. isLoading is only cleared inside showMovies for later pages, so after a failure it stays true and the scroll listener never fires again. page has also already been incremented by the listener, so even a cleared flag would skip a page.

I'll let showMovies go ahead when the list is empty on page 0. The existing page-0 path then attaches an adapter over the empty list and shows the not-found layout. For later pages an empty list still changes nothing. I'll clear isLoading at the top of onPostExecute, so both the success path and the failure path release it. On failure I'll step page back by one, but only when page > 0 so a failed first page doesn't go negative, and then call showLoading(false) to hide the row. I could stop the listener from incrementing until a request succeeds, but the listener and showMovies both treat page as already advanced. Undoing the step on failure keeps that contract and changes the least. The next request after a failure probably builds its parameters from page again, so it asks for the same page. The page and isLoading field comments need updating to match.

There is also a separate fix in setUserVisibleHint. It currently passes true to super no matter what, and it should pass isVisibleToUser.

Tests should pin down four things. An empty sorted first page shows lyt_not_found and hides progrezz. A failed first load leaves the progrez row hidden. A failed later page hides the row, and scrolling away and back to the end requests that same page a second time. After that, a real later page still appends normally.